The food-record methods on FastingRepository carry a stray trailing "D" (saveFoodRecordD, getFoodRecordsByDateD). The water, energy and fasting methods have no such suffix. The names should match that pattern so callers and tests read consistently and no one wonders what the "D" means.

FastingRepository exposes saveFoodRecordD, which ensures a date record exists and then inserts through foodRecordDao. It also exposes getFoodRecordsByDateD, which returns foodRecordDao.loadByDate. The suffix is unclear and breaks the pattern of saveWaterRecord, saveEnergyRecord and saveFastingRecord. I'll drop it. While I'm there, I'll rename the save parameter from foodBean to recordFoodBean so it names its actual type. The neighbouring fasting method also uses foodBean, but that isn't in scope. The behaviour stays identical, so this is purely a rename.

A rename rather than a deprecated alias is fine because every caller is internal. FoodNoteActivity saves through it, RecordViewModel's foodCategoriesLive switchMap reads through it, and FastingRepositoryTest, RecordFragmentTest and RecordScreensTest all call the old names. I'll update each of them, then search the project for any remaining "RecordD" or "ByDateD" uses before building. The existing tests already pin the behaviour down: a save creates one date record, loads back by date with the image URL intact, and deletes cleanly. They only need to compile against the new names.